When calibration fails in the manual calibration screen, the code that puts the controls back for a retry is written out twice: once for a failure in the inner request and once in the outer error handler. Both copies must stay identical so the user can adjust values and try again. I want that restore behaviour kept in one place, so a later change to the retry state cannot update one failure path and miss the other.

Today both onError callbacks do the same thing. They set tvMeasurement to "重新校准" and enable it, re-enable rulerShrinkage, rulerDiastolic and rulerBloodPressure, set countDown to 0, set tvTime to "0" and remove message 0 from mHandler. The inner callback does this inside runOnUiThread after hideProgress, and it first returns early if isDestroyed. The outer callback does it directly, with a comment explaining the purpose. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the body into one private helper in the activity and carry the explanatory comment over as its doc comment. Both callbacks then call it. Each caller keeps its own wrapping. The inner path still runs on the UI thread, calls the helper only when not isDestroyed, and still shows its "[code]message" toast. The outer path calls the helper and still shows the "校准失败" toast. I'm deliberately not adding an isDestroyed check or a runOnUiThread to the outer path, and not pushing either into the helper, because that would change behaviour and this is meant to be a pure refactor. A test should check that after either error the button reads "重新校准" and is enabled, the three rulers are enabled, tvTime shows "0", and no pending timer message remains.